The generated injector for QuestionsApplication, like its sibling injectors and factories, refers to types through packages that do not exist in the project: `injectors.MembersInjector`, `providers.Provider` and `work.AppWorkerFactory`. Because of this the class cannot resolve against the real Dagger, javax.inject and AndroidX Hilt Work libraries. The application's worker factory field also needs to be typed as the Hilt worker factory so WorkManager can build injected workers. The injector should compile against those libraries, keep its provider order, and assign the same fields as today.

Today QuestionsApplication_MembersInjector imports MembersInjector from a package called `injectors`, Provider from `providers`, and AppWorkerFactory from `work`. It holds six providers: sound manager, notification channel manager, worker factory, bot repository, quiz battle repository and user repository. It hands them to the constructor and to `create` in that order. Its static inject methods assign straight onto the application's fields, and `injectWorkerFactory` sets `instance.workerFactory`. I can't see where those short package names come from, and they don't match the libraries the app builds against. The other injectors and factories have the same kind of problem. Some use bare `inject`/`internal` packages, and others use unclear names like `a_2`, `b_2` and `e_2` in place of Provider, MembersInjector and Factory.

The fix is to import the real types: `dagger.MembersInjector`, `javax.inject.Provider`, and `androidx.hilt.work.HiltWorkerFactory`. The worker factory provider, the constructor parameter, the `create` parameter and the `injectWorkerFactory` parameter all switch from AppWorkerFactory to HiltWorkerFactory. I could keep AppWorkerFactory and only fix its import path. But the application class probably declares `workerFactory` for WorkManager's Configuration.Provider, and Hilt's own factory is what supplies assisted-inject workers. So the field type has to accept a HiltWorkerFactory for this assignment to compile. That means QuestionsApplication's field declaration needs a look to confirm it matches. So do any remaining uses of AppWorkerFactory, and the Gradle dependency on androidx.hilt work.

Everything else stays as it is. The constructor and `create` keep the same argument order, and the static inject methods keep their names. The sibling files get the same import corrections in the same pass. MainActivity's injector, the Firebase messaging service injector, the MatchmakingViewModel factory and the repository factories all move to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`. Some of those stay raw-typed. Tightening their generics is a separate concern, and I'm leaving it alone here.

For verification, the main check is that the app module compiles against the real libraries. A focused test should build the injector with stub providers, call `injectMembers` on a QuestionsApplication, and assert that `workerFactory` is the HiltWorkerFactory instance the third provider returned. The test should also assert that the other five fields received the instances from their matching providers, which guards the argument order.